The privacy-agreement dialog is built on a popup base class whose methods have short, unclear names, so nobody can tell from the code what "l0", "e0", "C", "x", "y" or "o0" do. The other popups are moving to the razerdp BasePopupWindow library with its named API, and this dialog should follow. It must behave exactly as before: centered, not closed by an outside tap, showing as soon as a callback is set, cancel only closing it, and agree closing it and reporting true, but only when a callback exists. This keeps the popups readable and consistent.

Right now PrivacyDialog extends c. It supplies its layout by overriding b(), which inflates common_popup_privacy_agreement through x(). The constructor calls l0(Gravity.CENTER) and e0(false), then looks up the title, subtitle, content, agree, cancel and llSave views through C() before it calls bindClickListeners. Both buttons close the dialog with y(), and setCallback stores the callback and then calls o0() to show it. From how they are used, I read these as gravity, outside-dismiss, find-view, inflate, dismiss and show, but the names themselves tell a reader nothing.

I am switching the superclass to razerdp.basepopup.BasePopupWindow and using its named methods: setPopupGravity, setOutSideDismiss, findViewById, dismiss and showPopupWindow. For the layout I drop the b() override and call setContentView(R.layout.common_popup_privacy_agreement) as the first statement after super(context). That is the pattern MessageTipPopup and OpenSvipPopup are moving to. CompleteInfoPopup instead keeps a plain b() helper and passes its result to setContentView. I could keep such a helper here too, or override a content-creation hook, but a direct setContentView at the top of the constructor makes the ordering obvious. The existing comment already depends on that ordering: every findViewById, and bindClickListeners too because it dereferences agreeView and cancelView, needs the content to be in place first. If the content view came later, those fields would probably end up null.

While I am in the file, I am making the callback field private. The click handler already reads it through getCallback(), and setCallback has a side effect, showing the popup. Code that writes the field directly would store a callback without ever showing the dialog. Any caller that currently assigns PrivacyDialog.callback directly still needs a look. The other popups, imports and the dependency on the razerdp library are changing alongside this file.

The edge cases stay as they are today. If agree is tapped while the callback is null, nothing happens, not even a dismiss. Cancel only dismisses and never invokes the callback. On agree, the dialog is dismissed before callback.invoke(true), and the callback never receives false. A test should check that the dialog is centered and that an outside tap does not close it. It should also check that setCallback shows the dialog, that agree dismisses and then delivers exactly true once, that agree does nothing without a callback, and that cancel dismisses without calling the callback.